The ABC bank operators compare and set protocol fields using bare literals. The response source is checked against 0 for success, the wait flag against 0 or 1, the other-bank flag is sent as 0 or 1, and the FTP sign setting is compared to 1. Readers cannot tell what each 0 or 1 means in each place, and a mistake in one operator would be hard to spot. These codes should be named once, for the ABC interface, and used the same way in every operator and response class, with no change to the values on the wire.

In the agent transfer operator, the other-bank flag is built as `String.valueOf(OtherBankFlag.booleanValue() ? 0 : 1)`. The response is then sorted by two string comparisons. If `getRespSource()` equals "0" and `getWaitFlag()` equals "0", the result is SUCCEED. If `getRespSource()` equals "0" and `getWaitFlag()` equals "1", the result is PROCESSING. The plain transfer operator does the same thing. The two query-transaction operators and the filiale balance query use the same "0" success check. The response classes fall back to "1" when WaitFlag is null. Each literal means something different: a response source, a wait flag, a same-bank flag, or the FTP switch.

I plan to add one constant holder, `ABCInterfaceConstant`, with a nested group for each field: `RespSource.SUCCESS`, `IsWaitFlag.YES` and `NO`, `IsSameBank.YES` and `NO`, and `IsUseFtp.YES`. Each group is named after the field it describes, so a bare 0 never has to be read in context. I am not using an enum. Every call site either needs the value as an int, as in the FTP sign comparison after `Integer.parseInt`, or wraps it in `String.valueOf`. Plain int constants keep those call sites almost unchanged.

The values must match the current literals exactly, so each constant probably holds 0 or 1 as it does now. In the agent operator, `OtherBankFlag` true currently sends 0, so the constant I use there has to be the one equal to 0, even though its name reads oddly beside a field called other-bank. The null fallback in `getWaitFlag` must still give "1", which means processing. A test should pin down these points:
- the request's other-bank flag for true and for false;
- the SUCCEED and PROCESSING outcomes for each source and wait-flag pair;
- the fallback when WaitFlag is missing.

The remaining ABC operators and responses probably need the same replacement.